The feeds-tab badge test does not exercise the real path by which the main screen shows the new-messages count. Under Robolectric's default TabHost, the tab views are kept apart from the TabWidget where the main screen's listener looks for them. So the test digs the tab indicator out of the shadow and calls its badge update by hand. The test therefore passes even if the main screen never updates the badge itself. It should instead find the feeds tab the way the app does and confirm that the badge becomes visible and shows "2" on its own.

Today feedsTabBadgeCountsTheCommentsOnTheUsersFeed logs in, posts a feed, and adds comments so the message logic manager reports new feeds messages. It then builds MainActivity. Because Robolectric's shadow TabHost keeps the tab views away from the TabWidget, the test reaches through shadowOf to getSpecByTag("feedspage"). It casts the indicator to MainTabView and calls updateBadgeCount directly. That bypasses the listener in the main screen, which is exactly the behaviour the test should cover.

The project already appears to offer AppStart.FrameworkTabHost and AppStart.FrameworkTabSpec as shadows that let the framework's own TabHost run, with tab views placed in its TabWidget. I would still check how they are set up. Applying them through @Config(shadows = ...) on this one test keeps the change local. The other tests in the class keep the default shadows, and I avoid touching global configuration. The alternative, finding a way to fire the listener by hand, would still be a test that drives the code instead of observing it.

With the framework TabHost, I can call getTabWidget().findViewWithTag("feedspage") on the tabhost and read tab_msg_badge_text from that view. It becomes a plain View, so the MainTabView import goes away, and AppStart and Config are imported. The main screen's listener probably updates the badge after the count arrives, possibly asynchronously. So I replace the immediate visibility assertion with StandIn.until on badge.getVisibility() == View.VISIBLE. After that wait I assert the text is "2". One edge case: if findViewWithTag returns null because the shadows are not applied, the test fails with a null pointer rather than a clear message. That is acceptable, since it signals a misconfiguration.

The test should pin down three things. The badge view is reachable through the TabWidget by the "feedspage" tag. It turns visible without any manual update call. Its count matches the two comments on the user's feed.